Several Robolectric job tests each repeat the same three-line setup before driving the home screen: they register a stub binder for the chat service's bind, since Robolectric hands over none by default. Copying this into every test is noisy and easy to get wrong. The tests should get this setup from one shared place so each test stays short and consistent.

Right now each test, such as enquiryAboutAProjectFromTheProperties here, calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from the home activity and XmppConnectionService, plus a new Binder. That pulls in ComponentName, Binder, XmppConnectionService and RuntimeEnvironment imports in every file, and the same explanatory comment is repeated each time. I want one helper on AppStart, alongside home(), await() and visibleTexts(), that does this registration, and every test calls it right after AppStart.home(). Since all callers pass the same component, a parameterless helper is enough. It can take the application context rather than the activity, because ComponentName only needs the package.

Once the call is gone, the imports become unused and I drop them. RuntimeEnvironment stays wherever a test still uses it for other things, for example granting READ_PHONE_STATE in LinkAccountJobTest. The tests' behaviour should not change. Each one should still reach its screens, and here "Properties" followed by "All projects" should still appear, just as before.